The personal center screen saves a snapshot of a view as an image for the "upgrading" and "upgrade" states, but the result is unreliable. The upgrade file is named .jpg yet is written as PNG. The output stream is not closed if writing fails. Repeat snapshots can come out stale because the captured view's drawing cache is never released. The user-level request also starts before the click listeners are in place. Snapshots should be correct every time, and setup should finish before the request starts.

Right now onCreate calls requestUserLevel() before setClickListeners(). If the level response comes back and touches the UI, it may run against a screen that is not fully wired yet. Moving the request after setClickListeners() means setup is finished before any network result arrives. I probably don't need to change anything inside requestUserLevel itself, but I still want to check what its callback touches.

In the snapshot method, both branches follow the same steps. They take the drawing cache into a bitmap, write it with Bitmap.CompressFormat.PNG to MainActivity.upgradingImagePath or MainActivity.upgradeImagePath, and then call v.destroyDrawingCache(). The upgrade path is explicitly ".../upgrade.jpg", so its PNG bytes sit under a JPEG name. I'll switch both writes to JPEG so the content matches the name. I still need to check what upgradingImagePath ends in, and whether whoever reads these files depends on PNG transparency. The flush and close also run only if compress does not throw. I'll put close() in a finally so the FileOutputStream is always released. The existing catch still logs the failure.

The cache cleanup calls destroyDrawingCache on `v`, while the bitmap probably comes from `view`. So the cache that was actually built is never freed, and a later capture may reuse an old image. I'll destroy the cache on `view` and also call setDrawingCacheEnabled(false) so the next capture rebuilds it. A test should check two things. The saved file should decode as JPEG in both branches. A second capture after the view's content changes should reflect the new content.